The insights tests have a separate test for issue 18, item 10. That test sets up its own usage events, opens the insights list, opens the detail screen and checks two things. The "last launched" value must match the last session's launch time and not the exit time that follows it. Choosing a range with no usage must show no rows. This repeats most of the setup of the existing insights flow test. I want both checks folded into that existing flow test, so the suite stays smaller and these behaviours are checked in the same run as the rest.

Right now a dedicated test, insightsDetailShowsTheLastLaunchAndAnEmptyRangeShowsNoRows, sets up AppUsageProvider. It adds a foreground event and a background event for com.example.reader through the shadow UsageStatsManager and pins LocalClock to 23. Then it opens ActivityInsights, clicks the first row, and builds ActivityInsightDetail from the started intent. It checks that lastLaunched equals the launch_time text of the first timeline item. Finally it sets the spinner to position 1 and expects an empty list. The earlier flow test already reaches the detail screen with one session of 30:00 and one launch. It only checks the adapter's item count on timelineRecyclerView, so most of the separate test's setup is repeated work.

I plan to move both assertions into the existing flow. After the usage-time and times-launched checks, I measure and lay out the timeline RecyclerView at 1080 by 1920. Without that, findViewHolderForAdapterPosition returns null. I keep the item-count assertion against the laid-out view. Then I compare the first session's launch_time text with lastLaunched. I keep a comment there saying last launched means the last foreground start, not the exit after it.

For the empty range, the flow already sets the spinner to 3 and expects 3 rows. Just before that I set it to 1, which I expect to be Yesterday, call idle(), and assert zero rows. This only works if the flow's fixture has no usage in the Yesterday window. The expected counts, 1 for the chosen range and 3 for position 3, make that likely. I still need to check against the events the flow actually registers and the clock it sets. Going back to 3 afterwards also shows that the list fills up again after being empty.

The test should pin down three things. The detail header's last-launch text must equal the session's launch time. The timeline must still hold exactly one item. A range with no usage must give an empty adapter, not stale rows. Once the standalone test is gone, its imports may be unused. TextView and RecyclerView are still used in the flow, but I should check whether the UsageEvents import is still needed.